The upload screen tests simulate a finger tap by hand in more than one place, and the copies disagree. The upload-button test sends its down and up events with timestamps of zero. The cover-tap test uses the current uptime and lifts the finger 80 ms later. One test also repeats, inline, the "player is ready" steps that a shared helper already performs. I want every tap in these tests to be one realistic finger tap at the centre of the target view, routed through the window. I also want player readiness set up the same way everywhere, so the tests stay consistent and cheap to extend.

Right now UploadTest has two hand-rolled taps. The upload-button test works out the centre of btnUpload from getLocationInWindow plus half its width and height. It then loops over ACTION_DOWN and ACTION_UP, dispatching each to the window's decorView with MotionEvent.obtain(0, 0, ...). Both events carry a zero down time and a zero event time. The cover test computes the same centre from its box() helper. It then sends a down at SystemClock.uptimeMillis() and an up 80 ms later. Both taps go to decorView, so whatever view lies on top takes them. That routing is the point, because the tests want to check what a real finger would hit, not call a click listener directly.

The zero timestamps are the weak spot. A tap with an impossible time and no gap between down and up is what the upload-button test sends today. But anything that looks at event timing, such as gesture detectors, long-press or double-tap logic, or MotionLayout's own touch handling, could read it differently from a real finger. The cover test's version is the more realistic one, so I'll make it the only one. I'll add a private fingerTap(upload, view) next to the other helpers. It takes the view's centre in window coordinates and dispatches a down at the current uptime and an up 80 ms later through upload.window.decorView. Both call sites then shrink to one line.

I considered keeping box() and passing coordinates instead of a view. Taking the view reads better, though, and matches the name: tap the middle of this view's box. The cover test still uses box() for its layout assertion, so that local function stays. I also considered calling performClick on the target. That would defeat the purpose, since the test wants to prove the right view is on top and receives the touch.

The player test has the same kind of duplication. It waits with await for editorViewModel.player to be non-null. Then it casts timelineConfigLazy.value to a Player.Listener and feeds it STATE_READY. That second step is exactly what playerReady ends with. I'll call playerReady(upload) instead. The seekParameters assertion needs player to be non-null, so before I rely on the helper I still need to check that it waits for the player the way the inline await did. It probably does, since the other tests call it before touching the player. The checks after it are left as they are: the CLOSEST_SYNC seek parameters, then waiting for mainPlayerView to become VISIBLE and elementEditorView being VISIBLE.

Each test's expectations stay as they are. The upload-button test must still end with "POST /resource/v2/feeds" among the FakeBackend calls after the tap. The cover test must still settle with motionLayout.progress at 1f and tvCancel shown. If the upload tap behaves differently with real timestamps, these tests are where it will show. That would be worth knowing rather than hiding behind zeroed events.